The music picker's binding implementations register their views against ids from a separate IdRes holder instead of the module's real R.id values. If that holder's values drift from the generated resource ids, view lookups during binding would fail or grab the wrong views. The bindings should key off the module's actual R.id constants.

Today ToolbarNavBindingImpl fills its static viewsWithIds table with IdRes.appBarLayout, IdRes.toolbar, IdRes.toolbarContainer, IdRes.toolbarTitle, IdRes.fragContainerFrame and IdRes.bottomNavigation, mapped to slots 1 through 6. Those slots must match the casts in the private constructor. The catch is that IdRes is a separate holder, and I would need to confirm that its values always equal the ids aapt assigns in com.mk.music_picker.R. The view ids in the inflated layout come from R, so R.id is the source I trust. I swap the import to com.mk.music_picker.R and use R.id.* for each entry, keeping every slot number as it is so the constructor casts still line up.

The same swap applies to the other binding impls: TextRow, ConstraintText, ViewPager, CoordinatorRecycler, LinearImage and ListScreen. ListScreen still imports LayoutRes for its include, so that one probably needs a separate look. Whether IdRes can then be deleted depends on other users, which I still need to check. A test should inflate the toolbar_nav layout and assert that each typed field, such as toolbar and bottomNavigation, is non-null and has the expected view type.